The in-app update download treats an error response from the server as a success. It saves the error body as the APK and then tries to install it. Any failed download also happens silently. The download should fail cleanly on a bad HTTP status, and the user should be told it failed.

Right now the background thread in UpdateVersionDialogView builds an OkHttp request for versionInfo.getDownloadUrl(), executes it, and copies the response body stream straight into downLoadfile with Files.copy. It then runs checkIsAndroidO on the UI thread. OkHttp does not throw on 404 or 500, so an error page gets written over the file and passed on to install. When an exception does happen, the catch block only prints the stack trace, so the user sees nothing.

I want to check response.isSuccessful() right after execute and throw an IOException that carries the response code. That way the existing catch block handles both network errors and HTTP errors in one place. In that catch I post a short Toast saying the download failed ("下载失败") via activity.runOnUiThread, because the Toast cannot be shown from the worker thread. A test should cover two cases: a non-2xx response must never reach checkIsAndroidO, and a failure must show the Toast.